Tapping a header in the group path should open that group, and tapping the root header should go back to the top-level host list. The fragment's tag-click handler is empty, though, and the path uses its own separate inline listener. Path taps should go through that one handler, and a test should confirm that the root header leads back to the top.

In HostListFragment, the GroupPathView gets an inline lambda. It reads the ItemWithId tag from the tapped view and calls openGroup, passing null when the id is -1 (the root header). Meanwhile onTagClick(long) exists but has an empty body. So the same intent lives in two places, and one of them is a no-op. I'd rather keep the logic in onTagClick, where it can be found and tested. The path view would then take a TagClickListener built on the fragment, which probably extracts the tag id and forwards it. The -1-to-null mapping moves along with the comment. The ItemWithId import goes away. I still need to confirm that TagClickListener reads the tag the same way the lambda did.

In HostsJobTest, the test already ends inside a group after a delete. So I can check from there that the root header takes us back. I click the first child of path_items_lin_lay and assert that listItems.get(1) is the "prod" group. Index 0 is probably a section header. That assertion pins down the null-for-root behaviour: if it breaks, the list would stay inside the group.